The base fragment and activity call view injection through an opaque `org.b.g_2` type, using methods named `f()` and `a(...)`. Nobody can tell what it does, and it doesn't match the xUtils API that other code expects. View injection should go through the standard, readable xUtils entry point instead.

Right now `BaseFragment.onCreateView` returns `g_2.f().a(this, inflater, container)`, and `injectViews` calls `g_2.f().a(view)`. `BaseActivity.injectViews` calls `g_2.f().a(this)`. The names are unclear, so the code can't be read and probably can't be maintained against the library's real API. Judging from the overloads, `f()` probably returns the view-injection manager and `a` is its inject method with the fragment-plus-inflater and single-view signatures. That corresponds to `x.view().inject(...)` in xUtils. I swap the import for `org.xutils.x` and call `x.view().inject` with the same arguments, so behaviour should stay the same. I update the comment that names `g_2` to name `x.view()` instead.

Other files probably still reference `org.b.g_2`, and they need a project-wide search. The xUtils dependency and its `x.Ext.init` in the Application also still need a check. A test should confirm that a fragment's `onCreateView` returns the inflated layout with annotated views bound after `onViewCreated`, and that activity views bind too.